Package-installed checks for third-party apps (QQ, TIM, WeChat, Weibo) are currently answered by a helper that lives in the comment-pro article package. Sharing, login and personal-center code all reach into that unrelated package just to ask whether an app is installed. We want every caller to use one shared installed-app check that sits with the other app-routing code. The behaviour must stay the same, so share, login and visibility decisions are unchanged.

In this comment-details share handler, the isTecentQQ branch only continues when mobileqq or tim is installed. The Weibo path shows the weibo_apk_install_tip toast and returns when com.sina.weibo is missing. Both checks call JudgeInstallUtil.isInstallApp, which sits under view.article.content.commentpro. That is an odd home for a general utility, and the same call is repeated in ShareHelper, ShareMenuFragment, CommonShareMenuFragment, PersonalCenterItemsLoader, PersonalAccountIconView and SnsLoginFragment. I'm moving every caller to AdLinkRouter.isAppInstalled in view.components.adtools. Adding yet another wrapper would leave two sources of truth. The package arguments and the surrounding conditions stay the same. QQ still passes if either QQ or TIM is installed, and the missing-Weibo branch still toasts and returns early.

This file needs the new import. I should check whether it still imports JudgeInstallUtil anywhere and whether any other reference remains, because the helper may be removed once all callers move. I also need to confirm that AdLinkRouter.isAppInstalled treats a null context and package-visibility restrictions the way the old helper did. On newer Android versions, package queries depend on manifest declarations. A test should pin down that QQ sharing proceeds with only TIM installed and is skipped with neither. It should also cover that Weibo sharing shows the install tip and exits when Weibo is absent.